The recent-files screen reaches the premium offer through a general navigation handler outside the app's own dispatch code. Other screens need the same entry point. I want one app-side way into the premium library so every screen opens the offer the same way.

When a zip or rar row is tapped and `com.telriro.premiumhelper.c_2.b()` is false, `RecentFilesFragment` calls `NavigationHandler.openPremium(getActivity(), source)` from the `dispatch` package. If that check is true, it opens the archive through `FileUtils.openArchive`. Other screens need this too. The folder and storage document list has the same archive branch, and the share click handler has to tell the library before another app is started. I don't want each caller reaching into `NavigationHandler` or the premium library directly. Instead I'm putting a small final holder next to `FileUtils` in `app.dispatch`. It has `openPremium(activity, source)`, which forwards to `PremiumHelper.get().showPremiumOffering`, and `beforeExternalLaunch()`.

In this fragment only the import and the call change. The `source` argument and the pdf and document branches stay as they are. I still need to check whether `NavigationHandler` has other callers before touching it. A test should confirm that tapping an archive with the check false shows the offer with the same source, and that the archive, pdf and document paths behave as before.